The Smooth Streaming fragment headers that the DVR packet converter builds are not written correctly. The UUID box is written without knowledge of the media it describes, and the MDAT size is handled at the start of the box rather than at its end. Fragments need correct headers so that players can parse them.

Right now the converter builds the moof header by calling a series of DvrChunkCreator writers. The UUID atom is written from mp4Context alone, even though the neighbouring SDTP writer already receives mp4Media. The mdat size goes to writeStartMDAT, and writeStopMDAT gets no size at all. The UUID box in a Smooth fragment probably carries per-track data, such as fragment timing, that lives on the media object, so that writer needs mp4Media too.

For the mdat, I want the start writer only to reserve the header, and the stop writer to fill in the size once the position is final. That follows the start/stop pattern the TRAF and MOOF writers appear to use. The creator signatures have to change to match, and any other callers still need checking. A test should parse a produced fragment and check that the mdat size field equals the payload length and that the UUID contents match the media.